The smart customer service screen is out of step with the rest of the app. It sends chat messages through an older client path with a JSON-typed body, while the other screens now share one request path with a form-typed body. Its event-bus setup and teardown use method names nobody can read. Messages should go through the same client path as every other screen, and the event-bus lifecycle should read clearly.

Today, sending a message wraps the params with V2Request.wrap and serialises them with Gson. It then calls client.encrypt and builds the RequestBody with ApiClient.JSON_TYPE. The request goes to client.apiService.postServiceMessage. The other screens (security, splash, VIP, sample text, live speaker) are all moving to one shape: apiClient.encodeParams, ApiClient.FORM_MEDIA_TYPE, and an endpoint on mainApi. So I'll follow that shape here and call client.mainApi.customerService. I'll keep ServiceMessageListConverter, the io/main-thread scheduling and ServiceMessageErrorHandler as they are.

The content-type switch from JSON to form matters most. The server probably expects the same encoding here as on the other endpoints, but I still need to check that the customer-service endpoint takes the form body. The EventBus calls f, l, m and o are unclear names. The comments say they pair register in onCreate with unregister in onDestroy. I'll use isRegistered and register behind the existing guard, so a second onCreate path doesn't double-register. onDestroy keeps its order: removeAllStickyEvents first, then unregister, both on EventBus.getDefault(). Clearing all sticky events is global, so it also wipes stickies that other screens may rely on. That's how it behaves now, and I won't change it here. A test should check that the body uses FORM_MEDIA_TYPE and targets the customer-service call. It should also check that registration happens once and that the screen is unregistered after destroy.